The TES card parameter fields have names that no longer match what they hold. `destinationUrl`, `openWithIntent` and `interaction` describe the wrong thing, and they clash with the vocabulary now used across the feed, targeting and gallery models. I want them renamed so the mapper reads consistently and their purpose is clear at each use site. Behaviour must not change.

In `ExtraCardParamsMapper`, `ExtraCardParams.TesParams` is built from three `when` branches on `tesCardType`. For `EXTERNAL_CARD_CONTENT`, the URL is `card.shareLink`, the external-app flag is `articleId.isEmpty()`, and the interaction is a `MidasCardInteraction` built around `clickUrl`. Other types use `clickUrl` and `true`.

The field names describe the wrong things. `destinationUrl` is really the content URL, and "content URL" is the term `ArticleDfpTargetingMapper` now uses for the share link. `openWithIntent` actually decides whether the card is shown as external. `interaction` is really about tracking. Since `TesParams` itself is probably being renamed in its declaration, I'm updating the call site to `contentUrl`, `showAsExternal` and `trackInteraction`. I'm not touching the branch logic.

Every other constructor and consumer of `TesParams` needs the same rename, so I still have to find and check those. Existing mapper tests should keep pinning down the per-type values: for external content, the share link, `articleId.isEmpty()` and the Midas interaction; otherwise, `clickUrl` and `true`. Only the property names should change in those tests.